When the VPN connection finishes after the startup timeout has already moved on, the splash screen navigates a second time and the next screen opens twice. It should open exactly once, whichever of the timeout or the VPN completion comes first.

Today goNext in DumpActivity begins by removing the pending runnable from the handler. That covers one ordering: if the VPN path calls goNext first, the timer can no longer fire. The other ordering is not covered. If the timeout runnable has already run and called goNext, there is nothing left to remove. A VPN completion that arrives afterwards calls goNext again, and the preload-ad and navigation logic runs a second time. The method's own doc comment already admits this gap.

I plan to add an instance boolean, wentOn. goNext checks it after removing the callbacks, returns early if it is already set, and otherwise sets it before doing any work. I keep the removeCallbacks call so the timer is still cancelled on the VPN-first path. The flag belongs on the activity instance, since a new activity should start fresh. Both callers probably run on the main thread, so I don't need synchronization, but that is worth confirming for the VPN callback. I also need to update the doc comment. A test should call goNext twice on the same activity and assert that the next screen, and any preload ad, starts only once.